The client configuration that holds the API base URL list and the user-agent and device-model strings relies on helpers with unclear names: single-letter methods on `StringsKt__IndentKt`, `n.r.b.Intrinsics` and a list factory hung off `AnimatorUtils`. It should use the ordinary Kotlin runtime and standard library instead, so it builds against the usual dependencies and is readable. The values it produces must not change.

Today the config builds `apiBaseUrls` through `AnimatorUtils.AnimatorStateUtils.listOf` and checks `Build.MODEL` with `Intrinsics.d`. It derives `deviceModel` by nesting three `StringsKt__IndentKt.w` calls that strip "/", "(" and ")" from `Build.MODEL`, each passing `false` plus a trailing 4. These names say nothing about what they do. The surrounding files are moving to the standard Kotlin and library APIs: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections`, okhttp3 and retrofit2. This class should follow, and it probably should stop importing `AnimatorUtils` at all, since that type now serves as a request model elsewhere.

I map each call to its public equivalent. `CollectionsKt.listOf` builds the single-URL list. `Intrinsics.checkNotNullExpressionValue(Build.MODEL, "Build.MODEL")` goes in the same static block, and I keep that block where it is, because its comment depends on textual initializer order: `userAgent` is built before it, and `deviceModel` and `clientHeader` after it. `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` false replaces the `w` calls. That public overload needs no trailing mask argument, so the 4 goes away. A test should pin `deviceModel` for a model containing slashes and parentheses, confirm those characters are removed and other text is kept, and check that `apiBaseUrls` still holds exactly the one URL.